The RSS sync closure still calls a static sync helper on TMCRssController that takes the controller and an AspectJ join point. The controller is moving to plain instance methods, so the closure should just ask the controller to sync itself.

Right now run() pulls the controller from state[0] and passes it, with state[1] cast to JoinPoint, into the static TMCRssController.syncRssImpl. The join point is only passed along to the helper, and the args passed to run() are never read. The sibling closures (showRssList, simulate, deleteRss and the rest) are switching to instance calls at the same time, so this one should match. The simplest fix is controller.syncRss(), which drops the JoinPoint cast. The null return stays the same. I'm only updating the method name in the Javadoc. It will still mention the join point from this.state, which is probably stale now.

I still need to check that syncRss() exists on the controller with the expected behaviour. I also need to confirm that calling it from inside the around closure doesn't go back through the same advice and recurse. A test should show that run() makes the controller sync exactly once and returns null, without relying on state[1].